The serializers in app.core declare their descriptor and getDescriptor() return type as SerialDescriptor2 instead of the kotlinx.serialization SerialDescriptor interface. Because of this, CategoryBannerResponseSerializer and its sibling serializers do not line up with the serialization library's API. They should expose the library's SerialDescriptor so they work with the rest of the kotlinx.serialization machinery. Encoding and decoding must behave exactly as they do now.

Right now CategoryBannerResponseSerializer keeps a private static descriptor typed as SerialDescriptor2. Its getDescriptor() returns that type. Both deserialize and serialize copy the field into a local SerialDescriptor2 before calling beginStructure on the decoder or encoder. The problem is the declared type, not the logic. SerialDescriptor2 is a separate name from the library's kotlinx.serialization.descriptors.SerialDescriptor, and the serialization APIs expect the library type. I will import SerialDescriptor and retype the field, the getDescriptor() override and the two locals. The static initializer, which builds the descriptor through addElement calls whose order fixes the element indices, stays as it is. So do the presence bitmask in deserialize and the null-skipping logic in serialize.

A local alias or adapter type would only hide the mismatch, so I prefer the direct rename. The same retyping has to happen across the other serializers that currently use SerialDescriptor2, probably including enum codecs and generated ones such as DeviceSerializer and CommandSerializer, plus ActionHandler10's use of a descriptor and EmptyList. Any remaining reference to SerialDescriptor2 elsewhere still needs a look so the build does not break. A round-trip test should confirm that a CategoryBannerResponse with only some of its eight fields set encodes and decodes to the same values. It should also check that getDescriptor() returns the library's SerialDescriptor with the same element order as before.